Calling showLoading from a background callback, for example when a retry comes after an error, is not reliable. Work can happen off the main thread, and the placeholder used for loading can belong to a layout that is about to be replaced. Loading should always appear in the placeholder that is actually on screen, whatever thread made the call.

Right now BaseContentPlaceholderComponent.showLoading calls super.showLoading, then looks up placeholderLayout with findViewById, then posts showLoadingInComponents and doShowLoading to the main looper. The error base class's showLoading is going to post its re-inflation work (removeAllViews, inflate, addView, afterAttachActualView, clearing errorView) to the main looper too, so it no longer runs synchronously. That makes the synchronous findViewById here wrong. After an error it would find the old placeholder, or none, and the re-inflation posted afterwards would then throw that view away.

The fix is to move the lookup into the posted Runnable, ahead of doShowLoading. The base class posts its runnable first, and the main looper runs posts in order, so the lookup then runs after the new layout is attached. Leaving the lookup outside and inflating synchronously in the base class would not work, because that re-creates the off-main-thread view mutation we are trying to avoid. A test should call showLoading after an error and check that doShowLoading receives the newly inflated placeholder. It should also check that a hideLoading or setData called afterwards still runs after the show.